The appointment tests in KotFocAppointmentTest hide the real steps behind small private helpers such as hairCutAt10, acceptedThenWithPriya and slotAt10. To follow what a test books, taps or picks, a reader has to jump around the file, and the helpers blur exactly what each test depends on. The same cleanup is under way across the other screen tests. Each test here should spell out its own booking and its accept-then-pick-a-10:00-slot flow directly in its body.

Today the booking test gets its order from hairCutAt10("501", itemId, Store.today()). The detail-screen test calls acceptedThenWithPriya(detail) to get a ChipCloud and slotAt10(slots) to get the chip index. Each helper is short, but it hides the facts the assertions rest on: a "Hair cut" line at 300.00 with status "2", customer Meera, and a slot running from 10:00 to 10:30 today. It also hides that btnaccept must be shown and clicked before btnupdate appears. I'll build the order in the test. I start from OrderHistoryTest.order(f, "501", "Cash", "300.00"), add one Order line with the dish id, name, quantity, prices and status, then set cust_name and the order and end times. On the detail screen I wait for btnaccept to be shown, click it, and wait for btnupdate before I call withPriya. I keep withPriya as a helper.

For the slot, I walk the ChipCloud children until one reads "10:00:00". The loop has no bound, so if that chip is missing, getChildAt returns null and the test fails with an exception. That is acceptable for a test and matches what slotAt10 probably did. After this the old helpers may have no callers, and I still need to check the rest of the file before I delete them. The tests should still assert what they did before: the stored appointment is found by order_no "501", and continuing from AppointmentUpdateActivity with the 10:00 chip selected behaves as expected.